The last parameter of `startPrinting` and of `RfidPrintErrorAction` is called `lawful`, but it only marks whether a label job is an RFID job. When it is non-zero, the RFID progress, dismiss and error actions are used. The name doesn't say this, so anyone reading or calling these functions has to work out what the flag means. It also appears in KDoc and code comments, where it misleads just as much. The parameter should have a name that says it is the RFID marker, used consistently everywhere it appears, with no change in behaviour.

In `startPrinting`, the `lawful` value does one thing: when it is not 0, the progress callback posts `RfidPrintProgressAction` instead of `CommonPrintLabelProgressAction`, completion posts `RfidPrintDismissAction` instead of `CommonPrintLabelDismissAction`, and errors post `RfidPrintErrorAction` with the value forwarded instead of `CommonPrintLabelErrorAction`. The KDoc already describes it as the thing that "marks an RFID label job", so the only trouble is the name. It looks like a legal or permission flag, and its meaning is unclear. The fix is to call it `rfid`.

I'm keeping it as a plain rename and leaving it an `Int`. I considered turning it into a `Boolean`, since every check is just `!= 0`. But `RfidPrintErrorAction` stores the value and passes it back unchanged into `startPrinting` when it restarts, and `CommonPrintLabelErrorAction` passes the literal 0. Changing the type would touch every caller and could drop information if some caller relies on non-zero values other than 1. That should be a separate decision, after checking the callers. The position stays before the flag in the argument list, so positional callers don't change. Named-argument callers using `lawful =` would break, so I need to search the project for them.

The rename covers the parameter and its four uses in `startPrinting`, the KDoc sentence, the `RfidPrintErrorAction` constructor property and its recursive call, and the comments in both error actions that mention "lawful". Behaviour should be exactly the same. A test worth pinning down: with the flag non-zero, the RFID progress, dismiss and error actions are chosen; with 0, the common ones are chosen. Also, an RFID error at a positive position restarts printing with the same flag value, while the common error action restarts with 0.